Pages opened in the in-app web view cannot call back into the app. The script bridge's share, openPage, backApp and similar calls do nothing on current Android versions, so a page's "back to app" button, for example, leaves the user stuck. A failed request on this screen also fails silently, and one dialog gets no content. Page calls should reach the app, backApp should close the page, and failures should show their message.

The activity's inner bridge class, probably registered under the name "android", declares share, openPage, clickConsultationToService, backApp and Alert as plain public methods. Since API 17, WebView only exposes methods that carry @JavascriptInterface. So every one of these calls is invisible to the page, and backApp never posts its close to mHandler. I'll annotate each bridge method and import the annotation. I won't change their bodies: openPage and backApp already hop to the UI thread through mHandler, which is needed because bridge calls arrive on a background thread. Share and Alert stay as they are, and clickConsultationToService stays empty. I'm adding the annotation rather than lowering targetSdk, because lowering the target would only hide the problem.

While I'm here, the request callback's onFailed is empty, so errors vanish. It should call showToast(data), matching what the same kind of callback gets in the bound-phone popup and the hot-topic screen. Separately, the MyBuilder1Image1Text2Btn override of setItemData returns null even though setMyBuilderSetXiaoMiData sits right beside it. I'll return that helper's result so the dialog gets its data. How the builder treats null data still needs a look.

A Robolectric test should open the page from AboutActivity and fetch the "android" interface from the shadow WebView. It should assert that backApp carries @JavascriptInterface, invoke it, and wait until AboutActivity is back in front. That pins down both exposure and behaviour.